Several Robolectric test classes each type a keyword into the search box and press the keyboard's search key in their own way. Some copies settle the main looper afterwards and some do not. Searching should behave the same in every test, so results don't depend on which copy a test happens to use.

In LocationFilterJobTest, the city-filter test finds the AutoCompleteTextView by R.id.search_bar_txt, sets "hardware" and fires IME_ACTION_SEARCH inline, then calls AppTestSupport.follow. HomeJobsTest has a private search helper that also calls AppTestSupport.settle(). NavigationJobsTest's private helper does not settle, and UnstartedScreensTest repeats the inline version. So whether pending work on the looper runs before the next assertion depends on which copy a test uses.

I'll put one search(Activity, String) in AppTestSupport that finds the box as a plain TextView, so any screen with that id works, including the categories screen. It sets the text, fires the search action and always settles. Then every caller switches to it, and the now-unused EditorInfo and AutoCompleteTextView imports go. HomeJobsTest still needs AutoCompleteTextView for its suggestions check. Settling in the shared helper should be harmless for the blank and overlong keyword cases, where nothing starts. The existing assertions should still pass: six lines for three businesses here, and the next started activity in UnstartedScreensTest.